Tapping the "Lebenslagen" (life situations) tile on the dashboard does not open the life-situations list yet. Citizens should land on the alphabetically sectioned list there. From it they should be able to filter by search text and open a situation's details. The module already exists, but there is no route from the dashboard into it.

The dashboard click handler in MainActivityLibrary switches on the item's moduleType. It has branches for PROCESS, FORMULA and ORGANISATIONS, each calling startModule with that module's main activity. The comments say each module adds its own branch here. A CIRCUMSTANCES tile currently has no branch and falls through to whatever else does. The fix is to add the CIRCUMSTANCES branch that starts CircumstancesMainActivity through the same startModule helper, so it gets the dashboardItem the same way the other modules do. That matters because CircumstancesMainActivity reads dashboardItem!!.microsite. I'd rather follow the existing pattern than build a separate launcher.

Once the screen is reachable, CircumstancesMainActivity fills circumstancesItemsSectionsIn inside the OkHttp callback on a background thread. It only moves to the UI thread to create or notify the adapter. The adapter could then read a list that is being changed underneath it. So in fetchJson, fetchJsonForFilter and doRefresh, the clear-and-fill work should move inside runOnUiThread. A test should open the "Lebenslagen" tile and check the sectioned first items ("A", "Arbeitslosigkeit", …). It should then filter by "umzug" down to "U"/"Umzug", and check that tapping the row starts the details activity with the expected CIRCUMSTANCES_SINGLE_ITEM_URL.